The user-center tests keep two near-identical helpers for getting a tab's ListView: one in MyOrdersTest for orders, one in MyMessagesTest for messages. The duplication should go. Both tests should use a single shared helper, so future fixes to how tabs are read only need making once.

MyOrdersTest has a private static tab that takes a MyOrderAvt. It gets the fragment at the given index from getSupportFragmentManager. It finds R.id.listview in that fragment's view and waits until the list has an adapter. MyMessagesTest has its own private copy that takes a MyMsgAvt and does the same steps. The only real difference is the parameter type. The body only needs getSupportFragmentManager, so I can widen the parameter to BaseActivity. That probably covers both activities, but I still need to check that MyOrderAvt and MyMsgAvt both extend it.

I keep the helper in MyOrdersTest and drop private, so it becomes package-visible. That matches how row, rows, text and openUserCenter are already shared with MyMessagesTest through static imports. I don't want to start a new utility class just for this. MyMessagesTest then imports tab statically and deletes its local copy. The existing tab tests in both classes still have to pass, which confirms the waitFor on the adapter still works for messages.